Several reducers and state classes in the comment and news view models use an unclear type name, `v_2`, from the MvRx package where the library's state interface belongs. `RetainLoadedStateReducer` should be typed against the real Mavericks state type, so the code reads clearly and matches the rest of the view-model layer.

`RetainLoadedStateReducer` imports `com.airbnb.mvrx.v_2` and declares itself a function from `v_2` to `v_2`. Inside `invoke` it casts its argument to `CommonArticleListState` and reads the retained `Async` through `retainValue`. The name `v_2` says nothing, and other reducers in the package are being moved to `MavericksState` together with this one. `ApplyFeaturedSuccessReducer`, `FeaturedFailureReducer` and the state data classes are among them, so this reducer has to follow. If it kept `v_2` while `CommonArticleListState` and the other reducers use `MavericksState`, the types would stop lining up wherever these reducers are passed to `setState`.

The fix is to change the import and to use `MavericksState` in the supertype and in the `invoke` signature. The body does not change: the cast to `CommonArticleListState`, the unchecked `Async` cast and the handling of `isLoadMore` all stay as they are. I am not renaming the `join` parameter, to keep the edit small. `CommonArticleListState` itself probably needs to implement `MavericksState`, and I still need to check that. For tests, the compile is the main check. A reducer test should confirm that the retained data is still carried into `Loading`.